The socket listeners in ViewerConnection name their lambda parameters unclearly. The parameter is called `os` and, in one nested place, `os1`. Neither says what it holds. The "connect" and "connect_error" handlers take the parameter and never use it, which produces unused-parameter warnings and suggests the arguments matter when they don't. I'd like these listeners to read clearly: handlers that use the event payload should name it for what it is, and handlers that ignore it should say so. Socket behaviour must stay exactly the same. This is readability and warning cleanup only.

ViewerConnection registers several Emitter.Listener lambdas on the socket. The "connect" and "connect_error" handlers take a parameter named `os` and never read it. The connect handler logs, checks `model.bizMOBViewerRoom == -1`, and inside that registers a create listener whose parameter is `os1`. The fail, callplugin and welcome listeners each take `os` and read `os[0]` as a JsonObject2. The fail and callplugin handlers return from the listener if the cast fails. The welcome handler casts with `as?` and then dereferences with `data!!`. The name `os` is unclear, and `os1` exists only to avoid shadowing the outer `os`.

The fix is purely about naming. The Emitter.Listener callback receives the event arguments as an array, so `args` is the natural name wherever the payload is read: create, fail, callplugin and welcome. For "connect" and "connect_error" I'll use Kotlin's `_`. That states the arguments are deliberately ignored and removes the unused-parameter warning. Once the outer connect handler uses `_`, nothing is left to shadow, and the nested create listener can also be called `args` instead of a numbered variant. I considered writing the unused ones as parameterless lambdas. I'd rather keep the explicit `_` so the shape matches the other listeners and reads as a deliberate choice.

Nothing about behaviour changes. The casts, the `return@Listener` labels, the logging, the `result.put("result", false)` and `listener.onResult(result)` calls on connect error, and `disconnect()` on fail all stay as they are. The welcome handler's `as?` followed by `data!!` looks fragile, but changing how it handles a missing payload is outside a rename, so I'll leave it alone. The `return@Listener` labels refer to the lambda's SAM type, not to the parameter name, so they still resolve. I need to make sure every `os[0]` read in the renamed handlers becomes `args[0]`. Later uses inside the callplugin body, beyond the opening lines, still need a look in case the parameter is referenced again there.

Since only local names change, there is no new logic to test. Compiling with no unresolved references and no unused-parameter warnings on these lambdas is the main check. If there are tests around ViewerConnection, they should still show the same results: the create flow fires when the room is -1, connect_error reports a false result, fail triggers a disconnect, and welcome reads `socketId`.